The feed remote config service is being reshaped so that its config values (roulette enabled, daily reward enabled, the Pop and Feed bottom banner placement IDs, and the bottom and bridge banner flags) are read as Kotlin properties rather than through getter-style functions such as `isFeedRouletteEnabled()` or `getPopBottomBannerPlacementId()`. Once that happens the feed view model no longer compiles against it. The view model needs to keep working exactly as it does now: the same values delivered on the same threads with the same fallbacks and logging, just read in the service's new form.

Today `FeedViewModel` calls functions on `feedRemoteConfigService` that each return an Rx `Single`. `fetchRouletteConfig` subscribes on `Schedulers.io()`, observes on the main thread, and sets `isRouletteEnabled`, falling back to false on error. `isDailyRewardEnabled()` simply returns the service's single. `initPopBannerConfig` and `initFeedBottomBannerConfig` each subscribe to three singles, observe them on the main thread, and push the results into `bottomBannerPlacementId`, `isBottomBannerEnabled` and `isBridgeBannerEnabled`, logging failures through `BuzzLog.e`.

The service is moving to expose these as properties, so the `get`/`is` function calls no longer resolve. The fix on this side is to read them with property syntax: `isFeedRouletteEnabled`, `isDailyRewardEnabled`, `popBottomBannerPlacementId`, `isPopBottomBannerEnabled`, `isPopBridgeBannerEnabled`, `feedBottomBannerPlacementId`, `isFeedBottomBannerEnabled` and `isFeedBridgeBannerEnabled`. I am not adding wrappers or changing any chain. The scheduler calls, the subscribers, the roulette fallback, the log messages and the public `isDailyRewardEnabled(): Single<Boolean>` signature on the view model all stay as they are. Keeping a function-style shim in the service for the old names would only postpone the cleanup, so I am updating the callers instead.

The edge case I want to check is how the service declares these properties. If they are computed getters that build a new `Single` each time they are read, behaviour is the same as the old function calls. If they are stored values created once, re-subscribing still re-runs a cold `Single`. It does not do that if the service wraps it with caching, so I need to look at how the service declares these before I assume nothing has changed. Other callers of the service elsewhere in the project probably need the same mechanical update, and I should search for the old names.

Tests that stub the service need to stub property getters instead of functions. I would like them to confirm that `isRouletteEnabled` becomes false when the roulette single errors. They should also show that with `initPopBannerConfig` and `initFeedBottomBannerConfig`, each LiveData receives the value from the matching property, and that `isDailyRewardEnabled()` passes through the service's value unchanged.